Fragments across the app switch their multi-state layouts by assigning bare numbers: 0 for content, 1 for loading, 2 for failure and 3 for empty. Readers have to guess, or rely on nearby comments, to know which view a call shows, and a wrong digit would go unnoticed. Every such call should name the state it shows. Behaviour must stay exactly the same.

In the recommend short-video pager fragment, `msv.state` is set to bare integers. The refresh path sets 0 unless the state is already 3, which `fillAdapter` uses for an empty list. The failure path sets 2, but only while `rv.adapter` is null. `fillAdapter` picks 3 or 0 depending on `mAdapter?.itemCount`. Other fragments follow the same pattern with `setState(n)` or `.state = n`, and some carry comments like "state 2: error" just to explain the digit. That is the real problem: the meaning sits in comments, not in the code. I will replace each literal with the matching named constant on `MultiStateLayout`: content for 0, loading for 1, failure for 2, empty for 3. I have to check that each constant's value equals the literal it replaces. If the constants are plain ints, the swap changes nothing at runtime.

Wrapping the layout or adding per-fragment helpers would be a larger change than needed. Using the widget's own constants keeps every call site a one-token swap. In this Kotlin file I need to import `MultiStateLayout`. The Java fragments probably need the import too, so I should check each one. The guard `msv.state != 3` and the similar `mMsv.state != 3` check in the series-video pager still compare against the literal. They are worth a look so the file uses one convention throughout. A test can pin each path to its named state: empty list, non-empty list, and failure with and without an adapter.